The runnable that shows track info for an item with nothing to look up calls helpers on the audio activity that no longer match how it tracks a running query and dialog state. It should reset that state directly, so that no stale query restarts and dialog 2 opens scrolled to the top.

Right now run() removes dialog 3 and then calls stopFetchingTrackInfo, clearTrackInfoListeners and setShowingTrackInfoInList on the activity. Elsewhere the activity clears the plain fields trackInfoTask and trackInfoItem itself; its showTrackInfo method does this first, so that a later save of the activity state does not restart the query. The listener in $17 is moving to the same fields, and its scroll reset becomes trackInfoScrollY = 0. These helpers probably no longer line up with that state, so this runnable should assign the same fields directly rather than go through its own wrappers. That keeps the no-info path and the fetch-result path in agreement.

Order matters. Dialog 2 reads the title, artist, album, year, shoutcast, description, scroll and showingTrackInfo fields, so every one of them has to be set before showDialog(2). Clearing trackInfoTask and trackInfoItem right after removing dialog 3 is fine here, because no listener is waiting. I should check that trackInfoScrollY exists on the activity with that name. A test should confirm that after run() the task and item are null, the scroll is 0, showingTrackInfo is true, the text fields hold the item's title and description with empty strings for the rest, and dialog 2 is shown.